When the network drops during the resources step of startup, the app can hang on the startup screen. A failed or unsuccessful sha request, or a failed request for the resources download URL, is only logged, and startup never moves on. Each of these failures should instead carry on to home using whatever resources are already stored, and home should open exactly once even if a later step also finishes. Separately, English users get the locales bundle rather than replacement.strings, so their translation map has the wrong keys. English should use replacement.strings.

In `fetchSHAResources`, both `onFailure` and the unsuccessful branch of `onResponse` only write a Flurry log. Nothing calls `downloadedResourcesSha` or `goToStartActivity` afterwards, so the progress just stops there. The download-URL request has the same pattern: its `onFailure` and its unsuccessful branch only log. Even the existing comments say that failures are only logged and the progress stays where it was. So any network loss at these points leaves the user stuck on the startup screen.

For the sha request, I want a failure to take the same path as a sha file that could not be downloaded. The simplest way is to call `downloadedResourcesSha(null)` from both failure points. I don't want to jump straight to `goToStartActivity`, because that would skip whatever the sha step decides next. I still need to confirm that `downloadedResourcesSha` handles null the way the not-downloaded case does. For the download-URL request, there is nothing left to decide, so both failure points call `goToStartActivity()` and the start uses the resources already stored.

Once several paths can reach `goToStartActivity`, a step that completes late could launch home a second time. An example is a resources download that finishes after startup has already moved on. I'm guarding the top of `goToStartActivity` with `activity.isFinishing`, so once the activity is on its way out, nothing more is started. This depends on the earlier call finishing the activity, which is probably true for the StartupActivity path but is worth checking for the other activities that only get `downloadComplete`.

The translation choice compares `Language` with "EN". The language value is probably lowercase, so that comparison never matches, and English users always get the locales bundle whenever it exists. Changing the comparison to "en" fixes this, and I'll update the doc comment to match. For tests, the resources test should walk the sha fetch against an unreachable papi address, `downloadedResourcesSha` with a sha name, and `DownloadResources` against a missing zip. It should assert that each of them lands on home exactly once. The English startup test should pin that the translation map keys come from replacement.strings and not from the locales bundle.